Around New Year the PvP ladder key goes wrong. In late December, when the current week is already week 1, the key uses the old year. In early January, a player whose stored week belongs to last year gets a key under the new year. Rewards and records then look up an empty ladder. The key must name the year the stored week belongs to.

Right now getRealtimePvpYear returns Calendar.YEAR in the Seoul zone, and getLadderWeek adds bInstance.getPvpWeek() to that year. WEEK_OF_YEAR does not follow the calendar year. Late December can be week 1, which gives the same key as the week 1 that came a year earlier. Early January can still report a week above 50. A player who last registered in week 51 or so and redeems in January also gets the new year, so the lookup points at a collection that has no rows. I adjust the year in getRealtimePvpYear by checking the month against the week: December with week 1 moves the year forward, January with a week over 50 moves it back. Then in getLadderWeek, if the stored week is greater than getRealtimePvpWeek(), that week must be from last year, so I subtract one. I am fairly sure Calendar.getWeekYear would do the first adjustment, but the explicit checks read clearly here.

BaseCoreActivity builds the same key in its own getLadderWeek, so it needs the same fix or the two screens will disagree. The PvpTest helpers should compute the year from getWeekYear. Tests should cover redeeming against a ladder stored under last year's year with a stored week later than the current one, expecting the right cash reward. They should also check that the player detail record reads from that older ladder.